When the video list screen closes, its rows stay registered with the event bus. The bus keeps them alive and they keep receiving download progress events after the screen is gone. Also, when a row is reused for another video, it can still show the download progress bar and percent from the video it showed before. Rows should be let go when the screen ends, and each row should show only its own video's progress.

Right now onCreateViewHolder registers every new ViewHolder with EventBus.getDefault() so it can match progress events against its url. Nothing ever unregisters them. The bus holds each holder strongly, so every holder, and its views, outlives the screen. I'll keep a list of the created holders in the adapter and give it a method that unregisters each one. The screen's onDestroy then calls it. I'm tracking holders myself because the RecyclerView doesn't give the adapter a full list of every holder it created; holders sitting in the recycled pool would be missed. The test should check that a row's holder is no longer registered once the screen has finished.

The second problem is in onBindViewHolder. It resets the url with setmUrl on each bind, but a recycled holder keeps whatever visibility its progress bar and percent text had from an earlier row. I'll hide both before updateHolder runs. A row whose own url is still downloading should show progress again once the next event for its url arrives, though that is worth checking. A test with a list long enough to scroll would pin this down, with a downloading row reused for another video.